The level-up card test carries its own hand-written fake reply for the upgrade bullet-screen endpoint, with made-up parent, account-manager and member names. That reply is redundant setup that obscures what the test actually checks. The test should show both congratulation notices without it.

Today x01LevelUpCardShowsBothCongratulations calls provider() and then registers a GET stub for /api/bullet_screen/upgrade. The stub returns a parent, a my_ka entry with a phone number, and a two-item ka_list. Only then does it open LevelUserCardShareActivity with a level bean and inspect second_trans_layout. The test asserts on the congratulation notices, not on those names. So the inline JSON is probably either already served by the shared fixture behind provider() or not needed to render the notices. I still need to confirm which one in the base class. If the activity does fetch that endpoint and nothing else answers it, dropping the stub could leave the notices layout empty or the request hanging.

I'm choosing to delete the stub instead of trimming it to a smaller payload. A second, diverging copy of the response in one test is exactly what makes these tests brittle. Nothing else in the test needs to change: the intent extras, the level bean JSON and the lookup of second_trans_layout stay as they are. The test should still pin down that both congratulation notices appear for level_id 3 with need_level_tips set. It must pass using only the default backend setup.